The My Orders test carries an "M5" milestone label in its class Javadoc and in its test method name, m5TabsPayCancelConfirmAndAfterSales. That label means nothing to a reader and will go stale. The test should describe only the behavior it checks, so its name reads clearly in test reports.

MyOrdersTest's Javadoc opens with "M5:" before describing the My Orders screen: the four status tabs, their row actions, and the tab switch after each action. The test method is named m5TabsPayCancelConfirmAndAfterSales. The prefix is a planning milestone tag, not a description of behavior. Once the milestone passes it is noise, and it makes the test harder to find by feature name. I drop the "M5:" from the comment and rename the method to tabsPayCancelConfirmAndAfterSales. The rest of the name already says what the test covers. I am not changing any logic. The Shopper login, the address setup and the order calls stay exactly as they are.

Only this file is changing, but sibling tests probably carry the same kind of milestone naming. I should check them so the convention ends up consistent. Before that, I'll search the project for any reference to the old method name, such as a test filter or a build script that selects tests by name, and update it. There is no new behavior to pin down. The test itself is the check, and it should still run and pass under its new name.